The pay result handler in WeShopPayResultHandler is hard to read. The message text goes through a redundant alias, and the local names `retVal`, `rets`, `memoStart` and `retdata` say nothing about what they hold. Other code in the order cart and order list is getting the same kind of naming cleanup. The handler should read clearly while keeping exactly the same behavior for every result string.

In `handleMessage`, the message object is cast to a String called `retVal` and then copied into `rets`. Nothing else uses `retVal`. The index of the resultStatus key is held in `memoStart`, and the parser is named `retdata`. The logic does real work: it takes the braced status after "resultStatus=", builds a `PayResultParser`, calls `verify` with the response's `resultKey`, and on any exception shows the raw text in an alert. The names hide all of that. I'll drop the copy and use one variable, `result`, plus `start` and `parser`, in the same rename style as the cart listener and adapter.

This is purely a rename, so every expression keeps its exact form, including the odd case where a missing key makes `indexOf` return -1 and the start becomes 12. The comment already describes that case, and it should not change. The catch block currently shows `rets` and must show `result` instead, so the same text reaches the alert. A test should confirm that "resultStatus={9000};" still yields "{9000}", and that a malformed string still reaches the alert with the original text.